The null and initialization checks in LotteryResultsView, and in several sibling dialogs and presenters, call an unclear helper class `h` with overloaded `a` and `b` methods. A reader cannot tell which check each call makes. These guards should use the standard Kotlin runtime intrinsics, whose names state their purpose, while each class keeps its current runtime behaviour.

Today LotteryResultsView imports `v.l.c.h` and uses it in three ways. `h.a(String)` fires when the context parameter is null. `h.a(Object, String)` checks the result of findViewById for `tv_prize_title`. `h.b(String)` fires when `FontManager.fontUtils` or `FontManager.typeface` is unset. A single overloaded name `a` covers both a parameter check and an expression-value check, which is what makes this hard to read. I'm swapping each call for its named Intrinsics counterpart: `checkNotNullParameter` for the context argument, `checkExpressionValueIsNotNull` for the view lookup, and `throwUninitializedPropertyAccessException` for the two FontManager fields. I'm keeping the explicit `throw null` after the context and FontManager guards, along with the existing if-null structure. I'm not restructuring the null handling into Java-style early returns, since that would change control flow in a pass meant only to rename.

The same swap applies in SeriesDialog, SeriesListPresenter and LotteryResultsDialog. There the bare `h.a()` becomes `throwNpe`, and `h.a(Object, Object)` equality becomes `areEqual`. The other files still need a look for leftover `v.l.c.h` imports. A test should confirm that LotteryResultsView still throws when FontManager's fields are unset and builds normally once they are set.